Collector and several sibling model classes carry getters and setters that nothing calls. This dead code clutters the models and wrongly suggests that fields like type, deviceFilter, serial and limited are meant to be changed after construction. Trim each class to the accessors actually in use.

Collector exposes a getter and setter for almost every field. Callers seem to use only getName, getType, getDeviceFilter, isSerial and isLimited. Description and service are only stored, and nobody calls the setters for type, deviceFilter, serial or limited. The same pattern repeats in DeviceGroup, DataMapper, DeviceFilter, DeviceBackupRequest, EmailConfiguration, AuditEvent, ChangeTemplate and others. In some of these the getters are dead and the setters are live, so I remove whichever side is unused rather than stripping both everywhere. I prefer removing the code outright over deprecating it, because deprecated accessors would keep the misleading mutability in place.

The risk is code that reaches these accessors without a direct reference. Jackson may rely on getters to emit fields like description or service. DeviceGroup.Owner already uses @JsonCreator, but I still need to check the mapper's field-visibility settings and any templates or reflection. A test should check JSON round-trip of Collector and the other changed models, so that fields still serialize and deserialize as before.